The code that rethrows runtime failures with a method tag goes through a helper that is reached two ways: some callers use one method name, others use another, and the helper's name does not match what the rest of the project now calls it. This inconsistency makes the error path harder to search and maintain. Every tagged rethrow, including all of those in the location-definition class, should go through one helper under one method name. The tag strings and the exceptions callers see should not change.

In this location-definition class every method that does work (the constructor, the opcode decode loop, the model loaders, the mode-type list, and the small script handlers near the end) wraps its body in a try block. It catches RuntimeException and throws the result of ExceptionWrapper.wrapException(e, tag). The tag is a short string built as a class-and-method prefix plus "(" joined with ')', for example "hy.o(" + ')' or "hy.gp(" + ')'. The catch blocks only add that context. They don't log, recover, or change control flow.

The trouble is not in this file alone. Across the project, call sites reach the same kind of helper in two ways. Some use wrapException, as here. Others, such as the animation base, the name spec, the ground scenery object and the flag class, call ExceptionWrapper.wrap. Having two names for one operation makes it hard to tell whether they behave the same, and hard to grep for every tagged rethrow. The goal is a single helper class reached through a single method, wrapException, with every call site moved to it.

I could have kept the old class and added the new one as a thin alias, or left wrap as an overload. Both would leave two spellings in the codebase, which is the very problem. I could also have rewritten the tag concatenations, since some files build them with a StringBuilder and others with plain concatenation. That would widen the change without fixing anything, so I leave every tag expression exactly as it is and change only the receiver. In this file that means swapping ExceptionWrapper for ErrorWrapper. The method name here is already wrapException.

For edge cases, the tags must stay byte-for-byte the same, since anything that reads these wrapped messages depends on them. The file uses "hy.t(" + ')' in two separate methods, the decode loop and the mode-type list. I keep both as they are rather than mix a renaming into this work. The rethrow must still be a throw of whatever the helper returns. The new helper's wrapException therefore has to accept the same arguments, a RuntimeException and a String, and return a throwable type that the compiler accepts after throw in methods that declare no checked exceptions. I still need to confirm that in the helper itself.

Beyond this file, every other user must move too. That includes the constructors of the IO and argument exception classes, the cache reference, the config value and mode type classes, the layout and spawn classes, the chunk key, and the stack ops. Any file that still imports or names the old helper will fail to compile once it is gone. Whether the old class is deleted or kept for a while still needs a look. If it stays, nothing should call it. The call sites that used wrap need their method name changed as well as their class.

A test should cause a RuntimeException inside one of these methods, such as a bad stream during decode, and check two things. The caught exception should come from the new helper, and its context should contain the same tag text as before, for example "hy.b()". A build-level check that no source file still refers to the old helper class or to wrap would pin down that the move is complete.